The retry click handler for search decides what to do by comparing the fragment's state against the bare numbers 100, 101 and 102. Renumbering or adding a state would silently break retry. It should check the fragment's named states instead.

Right now SearchFragment declares STATE_INPUT, STATE_LIST and STATE_NOT_FOUND as private constants. Because of that, SearchRetryClickListener cannot see them and compares fragment.state against the literal values 100, 101 and 102. The doc comment on state even says this. The two definitions can drift apart without the compiler noticing. I will loosen the three constants from private to package-private, since the listener probably sits in the same package, as its direct access to fragment.state and inputReady suggests. Then I will have the listener use SearchFragment.STATE_INPUT, STATE_LIST and STATE_NOT_FOUND. Moving the states into an enum would be tidier, but state is a plain int field, so that would widen the change well beyond the retry path.

Once the listener stops relying on raw values, the note about it in the doc comment is no longer true and comes out. The listener's own comments still say 100, 101 and 102, which is probably worth rewording later. Behaviour must not change. In the input state, the toast still shows when launchCount is 0, and otherwise requestRecommendWords runs. In the list and not-found states, inputReady is set, and the refresh check fires when launchCount is not 0. A test could set each state and check which of these paths runs.